The elapsed-time breakdown shows a wrong "days" value. It currently shows total days modulo 24, which has nothing to do with days left over after whole months. It should show the remaining days, and the month and day should not depend on the device's time zone.

Right now the function derives `year` as `TimeUnit.MILLISECONDS.toDays(diff) % 24` and assigns that to `model.days`. Modulo 24 is an hours-style reduction applied to a day count, so the days field is essentially arbitrary. The Calendar instance is also created in the default zone. When the difference is read as an instant since the epoch, month and day can shift by one for users east or west of UTC, because epoch zero is not midnight on January 1 in their local zone.

I'll create the Calendar in UTC. I'll take `DAY_OF_MONTH` from it and subtract one, since a zero difference lands on day 1. That gives the days left after the whole months, and `model.month` is already read from the same calendar. I'll drop the unused modulo value. Years still come from total days / 365, and hours, minutes and seconds stay as they are.

A test should pin two things. A diff of exactly zero yields 0 days and 0 months. A diff of a known number of days, say 40, yields 1 month and 9 days, and that result holds regardless of the default TimeZone.